When Unity calls into the chat from its own thread, the chat's state and views get touched off the Android UI thread. Also, starting over through clearAndInit leaves the chat views deaf to events unless dev mode is on. Native calls should be handled on the UI thread, and a restart should leave a working, listening chat.

Today callNative decodes the content and dispatches on whatever thread calls it, and Unity calls from its own thread, so every handler that changes ChatSystemStatus, tab state or views runs off the UI thread. I'll check Looper.myLooper() against the main looper at the top. If they differ, the call is reposted through Constant.activity.runOnUiThread, which calls callNative again with the same content and returns. That keeps each handler unchanged and serializes all calls on one thread. The parameter has to become final so the Runnable can capture it. Calls already on the main thread still run inline.

clearAndInit resets the module state and then clears EventBus, which drops the views' subscriptions. It only rebuilt mChatMainView when devMode was set, so in normal use the views stopped listening. I'll rebuild whenever mChatMainView exists, guarding null for a restart before the view is made. I'll also clear ListViewViewModel, probably so stale list state doesn't survive. ChatTabManager must also tolerate a null personalTab. Tests should drive calls and a restart, then check the views still react.